MultiModeHandler's comments and its window-insets branches are hard to connect to the rest of the code. The class doc names methods only by their long names, while the companion callbacks file and related notes use short names such as a(), b(), r(), apply_2 and l. The mode list also no longer says that 16 and 18 once belonged to the moved Firebase callbacks. In onApplyWindowInsets, the activity tied to each mode appears only in a comment, so renaming or removing that activity breaks nothing. I want the docs to line up with the short names, and I want the activity ties to be checked by the compiler.

Right now the header describes parseKey, notifyListener, onSchedule and onApplyWindowInsets by those names. It points to ui/FirebaseSessionsCallbacks.java for the encoders and registrar factories that moved out. The field doc on mode lists only two ranges: 0 to 8 for onApplyWindowInsets and 21 to 24 for notifyListener. Anyone reading this file next to material that uses the short names, or that still counts modes 16 and 18 as in use, has to rebuild the mapping in their head. I'll rewrite the header so it introduces the short names: a() is parseKey, b() is notifyListener, c() is onSchedule and r() is onApplyWindowInsets. It will also name apply_2 and l as the pieces that moved out. The mode doc will list 16 for apply_2 and 18 for l, and say plainly that both now fall to the default branches because those methods are gone.

The inline comments in parseKey and notifyListener get the same treatment and switch to the short names used elsewhere. The code they sit above does not change. notifyListener still dispatches 21 to onTransitionStart, and the key is still parsed with an empty extension registry and rethrown with a fixed message. That means the new wording has to be checked against those lines before it goes in. Names like keyData.Y, keyData.a0_3, keyData.b0, u8.a_2.a and q5.c_2 are unclear here. I need to confirm each one really corresponds to the getter or helper the code calls. Otherwise the comment points the reader at something different from what runs.

For onApplyWindowInsets, every branch from 0 to 8 runs the same logic. It gets insets of type 519, sets them as the view's padding, and returns the insets unchanged. Only the comment naming an activity tells the branches apart. I could leave the comments as they are, but then nothing fails when an activity moves. I could also look up the activity some other way, but that adds machinery for no behavioural gain. Instead, in modes 2, 4 and 8 I'll read a static field from PasswordChangeWebActivity, PopupActivity and TermsPoliciesActivity. Those fields are DEFAULT_VALUE, DEFAULT_VALUE and hiddenTermsKeys. That brings in the three activity imports and java.util.Set. The reads go into unused locals, and the comment above the switch will say the read does not affect the result.

I have a few edge cases to handle. Each of those fields has to exist, be static and be visible from the ui package. That still needs a look in each activity. Reading a static field also runs the class's static initializer the first time it happens. So if any of these activities has heavy or order-sensitive static setup, it would now run during an insets callback. That probably isn't the case, but it needs checking. The raw Set type and the unused locals will likely draw lint warnings, and I'll accept those. The other branches keep their comment labels for now.

Beyond this file, I should make sure the companion callbacks file uses the same short names, so the cross-reference holds. Nothing that builds MultiModeHandler with 16 or 18 should remain either, since those modes now do nothing useful.

A test should pin down the behaviour that must not change. For modes 2, 4 and 8, onApplyWindowInsets should pad the view with the type-519 insets and return the same insets object, just as before. Modes 16 and 18 should reach the default branches. notifyListener with 21 through 24 should still call the same listener methods.